The option trade-order fragment refers to UI pages by raw integers. 802002 is the trade login page, 802201 is the option order page, and 802207 is the option selection page. The same numbers are also hard-coded in the other trading fragments and in the login fragment. A reader cannot tell which page a number means, and a typo would silently open the wrong page or none at all. Every page reference in this fragment should use the project's named page identifiers, as the other trade screens are being changed to do. Behaviour must stay exactly the same.

Today PbQQTradeOrderFragment uses bare page numbers in three places. The disconnect dialog's click handler puts 802002 into the intent's "pageId" extra and also passes it as the PbUICommand id to reopen the login page. initData sets bizType, bizSubType and mPagerId all to 802201. The qq_jy_option_choose click builds a PbUICommand with 802207. Nothing ties these literals to a page definition, and the same values appear in sibling fragments such as the GJS and ZQ order screens and the login fragment.

The project already has a page-definition class, com.galrero.uimanager.uidefine.PbUIPageDef, which the sibling screens are moving to. Its names map cleanly onto these values. PBPAGE_ID_TRADE_LOGIN stands for 802002 and PBPAGE_ID_TRADE_OPTION_XD for 802201. I need to confirm in PbUIPageDef that PBPAGE_ID_TRADE_OPTION_SELECT really equals 802207 before relying on it. I will import that class and replace each literal with its constant. I will not add local private constants in the fragment, because that would just copy the numbers into one more place. The shared definition is what the login fragment and the GJS/ZQ fragments reference. That includes the switch over 802501 and related ids in PbZQTradeBuyFragment, which only compiles because those constants are compile-time ints.

The main risk is a mismatched value. If a constant in PbUIPageDef differs from the literal it replaces, the login redirect, the option page id or the option chooser would quietly go somewhere else. So each mapping has to be checked against the class. I also have to keep the intent extra and the command id equal in the login redirect, since the comment there says the dialog depends on both. bizType and bizSubType mean business types here, not pages, but they happen to share 802201. Using the page constant for them is deliberate and keeps the value the same. The comment that mentions "Page 802002" can stay, because the number is still correct.

No behaviour should change, and there is probably no UI test harness. A small unit test asserting that the three PbUIPageDef constants equal 802002, 802201 and 802207 would pin the mapping. Beyond that, a manual check is enough: the disconnect dialog should open login, and the option chooser should open the selection page.